The `Logger` object's `info`, `warn`, `error` and `recordError` functions are `internal`, so on the JVM they carry mangled names. Java code in the same module can't call them as `Logger.info(...)`, `Logger.error(...)` and so on, and has to use awkward suffixed names or skip logging. Java callers should be able to call these functions by their plain names, while Kotlin visibility stays unchanged.

Each of these functions is `@JvmStatic` and `internal`. `info`, `warn` and both `error` overloads are also `inline`. For internal members, the Kotlin compiler appends a module-specific suffix to the JVM method name. So the static methods Java sees are not `info`, `warn`, `error` and `recordError`. Java calls to the obvious names fail to compile, and spelling out the mangled name ties Java code to a compiler detail. Making the functions public would fix Java access, but it would widen the SDK's API surface, which I don't want for a logging object. Instead I'll pin each JVM name with `@JvmName` and leave the Kotlin `internal` modifier as it is, with a short comment explaining why.

The two `error` overloads share the name `error`. That is fine because their JVM signatures differ: one takes `(String)` and the other `(String, Throwable)`. Kotlin call sites need no change. Any Java code that currently uses a mangled name, if there is any, probably needs switching to the plain name, and I'll search for that. A useful check is a Java source in the module that calls `Logger.info`, `Logger.warn`, both `error` overloads and `recordError`, and compiles.